The recommended-app tile on the game detail page still codes against the base module's older messaging, stat-reporting, image-loading and size-formatting entry points. The rest of the game-detail screens are moving to the current base-module API at the same time, so this tile has to move with them or it will fall out of step or stop building. Its behaviour should stay exactly the same. Clicking a tile still opens the game detail and sends the click report with the same fields. Message 1009 still refreshes its download button, and the icon and size text still display as before.

Today the card implements MessageHandler2 alongside the download-state listener. On click it builds a log with STLogBuilder.buildLog from the stInfo fields, action 200 and the app model, then passes it to STLogReporter.report. A guard logs and skips the report when stInfo or appModel is null. When bound to a SimpleAppModel it loads the icon through TXImageView.updateImage with the g4 placeholder and sets the title and subtitle. It formats localSize with SizeFormatter.formatSize and hands the model to the download button.

The need comes from the base module's API moving on, not from a bug in the tile. The neighbouring classes make the same move. GameDetailActivity switches to MessageHandler. GameDetailRecommendCard now reports exposure through StatReporter.reportCommon with StInfoFactory.newExposure. NPCView builds clicks with StInfoFactory.newClick. AppDetailSnapsAdapter loads images with loadImage. So the card should implement MessageHandler and report its click through StatReporter.reportCommon with StInfoFactory.newClick. It should call coverImage.loadImage and use FileSizeFormatter. I could keep the old names alive as thin wrappers in the base module, but that leaves two spellings of every call. Since the sibling classes are moving outright, one straight rename here keeps the game-detail package consistent.

The arguments stay exactly as they are: logType, pageType, pageId, moduleId, subType, subId, 200 and appModel. This is the same eight-argument shape NPCView passes to newClick, but I still need to check that newClick reads them in the same order buildLog did. Otherwise the report would be quietly mislabelled. The null guard before the report stays untouched. I also need a look at the message-handling method this class overrides. If MessageHandler names its callback differently from MessageHandler2, the override that refreshes the button on 1009 must follow. It also matters that register and unregister calls with MessageCenter still match the new interface type. loadImage has to take the same context, path, placeholder and image-type arguments as updateImage did. AppDetailSnapsAdapter's call uses a shorter argument list, so I need to confirm that this overload exists.

A test should pin down three things. A click with both stInfo and appModel set produces exactly one common report with action 200 and the stInfo values. A click with either one null produces none. Binding a model shows the formatted localSize and the icon placeholder. It should also check that message 1009 for the card's own download id refreshes the button, and that one for another id does not.